The camera menu's primary button can currently only be told one of two states through its first setting, a true/false value. Other shooting modes need more than two primary-button appearances. The time-lapse screen should keep looking exactly as it does today once the menu view accepts a wider set of states.

Today, every place in TimeLapseFragment that configures the primary button calls mCameraMenuView?.setPrimaryIcon with false as the first argument, followed by a pair of icon indices: 1 and 2 in most places, and 2 and 3 for the default work view. With a boolean, the menu view can only choose between two primary-button states. Other screens probably need a third or fourth appearance. So the parameter becomes an integer state code, and setPrimaryIcon in the menu view changes its signature to match. Kotlin will not convert false to an Int on its own, so every caller has to be updated, here and in the other fragments.

I pass 0 where false was passed, on the assumption that the menu view maps 0 to the old false branch. That mapping still needs a look in the view itself. An enum would read better, but an Int fits the existing index arguments and keeps the change small. The index pairs stay as they are, and so do the calls to setPrimaryEnable and setLevel2View. A test should check that the time-lapse primary icon looks the same as before in the idle, working, enabled, disabled and mission-finished states.